The ImageMonkey2 viewer test never checks that the next image is preloaded into the cache after opening a set of files. It only navigates and checks what is displayed. The test should confirm that prefetching actually happens, so a broken preload gets caught.

The test launches ImageMonkey2 with smooth scaling on three files and finds the "a.png (1 /3)" window. It then calls navigateAndFile and checks that the shown image is wider than 60 pixels. None of that tells me whether the viewer loads files[1] ahead of time. I want to read the frame's private "cache" field through the existing field helper, treat it as a Map, and check that it holds a File key for the second path. Comparing by key probably depends on File equality on the path, which still needs a look.

Preloading probably runs in the background, so a single check right after the window appears would be flaky. Instead I poll up to 100 times, sleeping 50ms each time, and stop as soon as the key shows up. After that I assert with a clear message. This has to happen before navigateAndFile, because moving to the next image would change what the cache says.